The person-info view model has fallen out of step with the networking layer it sits on. Its calls into launchUI still pass the endpoint under the old argument name. Two service calls, the member update and the unreviewed file upload, use method names the service no longer has. The attribute search endpoint answers with a raw body instead of the usual wrapped response, so the present fold over a BaseResult does not fit it. The screen should build again and keep the same behaviour: attributes load, and loading and error states plus toasts still appear on failure.

Today every request in this view model but one goes through launchUI with a named argument called path, for example path = "/api/Member/update" or path = "/api/Base/upload". Other view models already call it as launchUI(url = ...), so the parameter is now called url, and every path = here fails to compile. The fix is a mechanical rename at each call site: getAttribute, subMemberInfo, fileUploadCover, fileUploadFace, bindThridLogin, setLuLuCode and delAccount. The endpoint strings stay exactly as they are. The fileUploadNoShenhe caller uses launchUI with no argument, so it needs no rename there.

The service interface has also renamed methods. subMemberInfo has to call service.subMemberUpdate, and the upload that skips review has to call service.fileUploadNoCheck. I keep the view-model function names and their callers unchanged, and only the target on RetrofitFactory.getInstance().service moves. Sibling view models follow the same pattern, such as forgetPass, getMemberLocation and changeShare, so I am bringing this file into line rather than inventing anything.

getAttribute is the part that is not mechanical. It currently wraps service.getAttribute(map).handlerResponse() in callRequest on Dispatchers.IO. It then folds the result back in the launchUI coroutine, setting attributeListAllBean and uiState to LoadComplete on success, or showing a toast and setting LoadError on failure. That chain assumes the wrapped response envelope, but the Api returns this endpoint as a raw body. So I move the reading into its own helper in GetAttribute.kt and pass it the map and the view model so it can post results. LoginViewModel.getSendSms does the same with a sendSms helper. I could try to bend handlerResponse to accept a raw body, but that changes behaviour for every other endpoint, so a dedicated reader for the odd one is narrower.

There are two edge cases to watch. First, the helper is also called getAttribute, and I call it from inside the member getAttribute. Kotlin resolves getAttribute(map, this@PersonInfoViewModel) to the two-argument top-level function because the member takes only one argument. Still, I check that this does not quietly recurse. Second, the comment I drop explained why the .value writes happen after withContext returns: setValue must run on the main thread. The helper must keep that guarantee, with IO work off the main thread and LiveData writes in the launching coroutine or through postValue. It also still needs the toast plus LoadError on failure, and I need to check it.

A test should pin down getAttribute. A successful raw response fills attributeListAllBean and ends in UiState.LoadComplete. A failed or malformed response ends in UiState.LoadError with a toast. Neither path should throw about setting a value off the main thread. For the renamed calls, compiling is most of the check, but a small test confirming subMemberInfo hits "/api/Member/update" through subMemberUpdate guards against later confusion between the two names.